When several order codes are generated at the same moment for the same user, two calls can receive the same number and produce duplicate order codes like "appId-42". Each call should get its own unique, increasing number, even under concurrency.

Right now the interactor reads the cached value for the user from OrderCodeCounter.counters, adds one (or falls back to getSyncTime() plus one), and writes it back. These are separate steps with nothing guarding them. Two threads can read the same cached value, both compute the same next number, and both return an identical code. I want the read, increment and store for a user to happen as one step, so I'll synchronize on the counters map itself.

I'm reading the stored sync time before taking the lock. That keeps the repository call out of the critical section, which probably matters if it does I/O or suspends. The cost is one extra read even when a cached value exists. Using compute on a concurrent map would also work, but that depends on how counters is declared, which still needs a look. setSyncTime stays outside the lock, and its write ordering also deserves a look. A test should fire many concurrent calls for one user and assert that every code is distinct and the numbers are consecutive.